The "About" entry in the home screen's side menu currently opens a hosted web page in the generic web view. Users should instead land on an in-app About Us screen. That screen works without a network connection and matches the rest of the app.

Right now, when `CustomSideMenu.onClick` sees `R.id.menu_tab_about`, it calls `WebViewActivity.openUrl` with a fixed about-page address. So the About entry depends on a remote page loading inside the general-purpose web view. I want it to start `AboutUsActivity` with a plain explicit Intent built from `getContext()`. That is not the way the menu opens login, which goes through loginLauncher. I'm not adding a URL variant to the web view, because the point is a native screen.

The `WebViewActivity` import in this file may still be used by other menu items, so I'll leave it in place until I've checked. The new activity probably needs registering in the manifest, and that still needs a look. The home-screen test that drives `opened(activity, R.id.menu_tab_about)` has to expect `AboutUsActivity`'s class name in place of `WebViewActivity`, and its now-unused web view import goes away.